The existence check talks to the HTTP client library through cryptic one- and two-letter class and method names. Nobody can tell which call sets the charset, which sets the credentials, which sets a timeout, or which sends the request. The same pattern repeats in the upload, property lookup and download tasks. I want these tasks written against the library's ordinary, documented API so the code can be read, reviewed and built against the regular library. Behaviour must not change: same GBK charsets, same NTLM credentials, same timeouts, same '#' handling in file names.

ExistsCheckTask builds a path from the folder and fileName and wraps it in a class called aq, catching as. It reads a fragment through k() and, if there is one, appends it after "%23" so a '#' in a name stays in the path. It then creates a client of type org.apache.commons.c.q. Through c().a(...) it sets the element and content charsets to GBK. Through a().a(...) it passes a scope built from f(host, port, f.b) and an ah credential carrying username, password, this.url and domain. Through b().a().b(...) it sets 20-second connection and socket timeouts. Finally it sends the request with client.a(method). None of these names say what they do. The only clues are the nearby comments and the parameter strings like "http.socket.timeout".

Reading those clues against the Commons HttpClient 3.x API, each call maps cleanly. aq and as are URI and URIException, and k() is getEscapedFragment. q is HttpClient. c().a is getParams().setParameter. a().a is getState().setCredentials, with f as AuthScope, f.b as ANY_REALM and ah as NTCredentials. b().a().b is getHttpConnectionManager().getParams().setIntParameter, and client.a(method) is executeMethod. I'm doing a name-for-name swap rather than reworking the flow, for example by merging the shared client setup into a helper. That keeps the change easy to check and keeps every task behaving exactly as before.

The WebDAV method types under org.apache.b.a.a.a and the status read through method.f() come from a different package, so I'm leaving them alone in this step. The comment next to the fragment workaround names k(). I'll reword it so it still makes sense once that name is gone. The GBK strings, the 20 * 1000 timeouts, the "%23" join and the 200/201 success check stay exactly as they are. UploadTask, PropertyFindTask and the download task use the same client setup, so they need the same mapping to stay consistent. The upload and download tasks also need their put and get method types renamed, and the download task's helper signatures need to take HttpClient.

A test should confirm that, for a name containing '#', the request goes to the same URL as before, with the fragment re-joined after %23. It should also confirm that credentials are presented for the host and port in any realm. The timeouts and charsets should come out as configured. A 200 or 201 status should still give the same result code.